RxBus events are sent as bare integers such as 10005, 10009 and 10010 in several activities and utilities. Nothing says what each number means, so a typo or mismatched subscriber goes unnoticed. Senders should refer to events by meaningful shared names so intent is clear and codes stay consistent.

ImgHeadInfoActivity, after uploading a new head picture and saving the account, calls RxBus.get().send(10005). A comment explains only that it sends 10005. CommonUpdateInfoActivity sends the same number after a profile save. Login, register, logout and the account refresh in LoginUtil send 10009, 10001, 10010 and 10035. Every sender and subscriber has to agree on these literals by memory.

I'll route them through named constants in a RxBusCode class under com.dorvaza.util.code: UPDATE_USER_INFO, LOGIN_OK, REGISTER_OK, LOGIN_OUT, REFRESH_MY_FRAGMENT. An enum would be tidier, but the events are sent as plain ints, and subscribers probably match on those ints. So the constants must keep exactly the old values, or every listener silently stops firing. The comment in this file becomes redundant and goes. Comments elsewhere that quote the numbers get updated. Subscriber code matching these numbers still needs a look. A test should pin each constant to its former value.